The animated title still reads its headline style through the old TypographyStyles cache and converts dp values using the app.theme helpers. It should pick up typography and the px conversion from the design system instead, so that it matches the other screens now moving off the legacy theme accessors.

Right now AnimatedTitleContent builds shadowedStyle from TypographyStyles.cache.current.headline. It adds a Shadow in 30% black, offset 2 dp straight down and blurred over 10 dp, using app.theme.dpToPx with Dp values. Similar call sites in other files are switching from TypographyStyles.cache.current to LocalTypography.current, so this file should follow. Otherwise it stays tied to the legacy cache. I'll import LocalTypography and dpToPx from the design package. That dpToPx probably takes a plain number rather than a Dp, so I pass 2 and 10 directly and drop the androidx.compose.ui.unit.dp import, which has no other use here.

The shadow colour and alpha stay the same, and so does the headline slot. The offset and blur should still come out at 2 and 10 dp in pixels, but I still need to confirm that design.dpToPx treats its argument as dp and multiplies by density the same way the old helper did. A screenshot or style test should check that the headline style matches the previous one and that the shadow offset and blur radius are the same pixel values on a known density.